In ComposableWrapper.invoke, the `content` value handed to RegionSelectorKt.regionItem does not carry the type that regionItem's parameter expects, so the call does not type-check and the project does not build. The call should compile without changing the arguments or their behaviour.

ComposableWrapper.invoke forwards the captured label, description, weight and flags to RegionSelectorKt.regionItem. It sets bit 0 with `this.changedFlags | 1`, passes that through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The third argument, `content`, is passed as-is. Its local type is probably something like ComposableLambdaImpl or a plain Object rather than the Function2 that regionItem declares. That mismatch breaks compilation. ControlComposable has the same kind of problem, passing a ComposableLambdaImpl into optionalActionBar.

The least invasive fix is an explicit `(Function2)` cast at the call site. Changing the captured field's type or regionItem's signature would ripple into other callers. The cast does not change the flag values, the argument order or the return value. If `content` were ever not a Function2 at runtime, the call would now throw ClassCastException. The value probably is a composable lambda, but I should check that. A compile check is the main test. A small composition test could confirm that regionItem still receives the content and the updated flags.